Code that reads saved text settings has no simple way to get a non-null value: it must pass a default every time and still handle null. It also cannot store a missing (null) value. Reading should give an empty string when nothing is saved, and saving null should be allowed.

Right now the helper has one text read, getString(key, defaultValue), which returns a nullable String. It also has putString(key, value), which takes only a non-null String. So every caller that just wants "the value or nothing" passes a default and then checks for null, and a caller that holds a nullable value cannot hand it to putString. I plan to add a one-argument getString(key) that calls preferences.getString(key, null) and falls back to "". I am also adding getStringOrDefault as an explicitly named form of the defaulted read.

I am keeping the existing two-argument getString so current callers keep compiling. It can sit beside the new one-argument overload, and @JvmStatic still exposes both to Java. I am widening putString to String? rather than adding a separate clear-on-null path. As far as I know, the platform treats a null putString like removing the key. The explicit remove stays for callers that prefer it. The new callers elsewhere still need a look to confirm they use the right overload.

A test should check three things. An unset key reads as "". A stored value comes back unchanged. After putString(key, null), the one-argument read gives "" and the defaulted reads give their default.